The list-field merger still refers to the old list type names (GrowableList, MutableListBase and copyWithCapacity), while the rest of the code base now uses ProtoByteList, BaseList and mutableCopyWithCapacity. The merger should use the current names so it compiles against them and keeps its behaviour: immutable lists are copied before appending, and mutable flags are cleared.

Today clearMutable reads the list field through UnsafeAccess and casts it through GrowableList to MutableListBase to clear its mutable flag. mergeList reads both lists as GrowableList. When both are non-empty and the target is not mutable, it calls copyWithCapacity(size2 + size) and then addAll. Elsewhere the list hierarchy is now BaseList with a mutable field, and mutableCopyWithCapacity returns ProtoByteList, as on LazyUtf8StringList. The old names no longer line up, so I rename the casts and the copy call in place and leave the control flow alone.

I keep the double cast in clearMutable and the explicit BaseList cast in mergeList. Dropping them would depend on ProtoByteList's hierarchy, which I still need to check. The edge cases stay the same: when either size is zero the merge path is skipped, and only an immutable list is copied, so the original stays unchanged. Tests should cover the following:
- merging into an immutable list produces a new list with both sets of elements and leaves the source untouched;
- merging into a mutable list appends in place;
- clearMutable turns the flag off.

Other callers of copyWithCapacity probably need the same rename.